During synchronization, the local tables are emptied and committed before the new data is imported. If importing one table fails, the device is left with empty tables and loses its former data. A failed import should leave every table exactly as it was before the sync began, so the user can keep working with the old rows until a later sync succeeds.

Today SyncTask first calls clearTables() for the image files and counting tables. It then opens a transaction on the database from DataBaseHelper, deletes every entry of allTables, marks the transaction successful and ends it. Only after that commit does the CsvImporter loop run. The existing comment says as much: a failing import leaves the tables already emptied. The fix is to stretch the same transaction so it also covers the import loop and resetOriginValues(). setTransactionSuccessful and endTransaction then sit just before FileUtils.deleteLocalCopy, so any exception or early exit rolls back both the deletes and the partial imports. Opening a second transaction for the imports would not help, because the deletes would already be committed. clearTables() stays outside on purpose, since files cannot be rolled back. I move nbTable = 5 ahead of the try so it is declared before the transaction begins. I still need to check that the importer writes through the same SQLiteDatabase handle, and that a failed import really throws or skips setTransactionSuccessful instead of quietly continuing.

A test should build a TAB01.zip that holds only a CULTURE.csv. It then runs the sync and asserts two things: the result reports an error, and the old CULTURE row for CULCODE 1 still reads "ancienne".